The country/region selection screen no longer fits with the rest of the residence picker. The shared base screen and the province and city screens now agree on one page type, one way of supplying the page type and initial query, and one "residence selected" event. This screen still uses the old ones, and it still reaches its views through unclear binding field names. It needs to fit in again. Picking a country must still post the selection with empty state and suburb parts, and any selection must close this screen along with the rest of the chain.

Today this activity overrides `getNowPage()` and `getInitQueryMap()` as functions. The base `AbsSelectRPCActivity` now declares `nowPage: SelectPageType` and `initQueryMap: HashMap<String, Any>` as abstract properties, so those overrides probably no longer line up with anything. I will turn them into overriding properties with `get()` bodies. A getter keeps the old behaviour exactly. The page type is a constant, and the query map is still a new empty `HashMap` on each access. The province screen builds its map from `intent` in the same style, and a getter there avoids reading the intent during construction. Using a getter here too keeps the three screens alike. The two internal calls to `getNowPage()` in the address queries become plain reads of `nowPage`.

The bigger issue is the event. This screen posts and listens for `ResidenceSelectedEvent`, with fields `residence`, `province`, `provinceStr`, `city` and `cityStr`. The city screen used to post a different type through a different dispatcher. It now posts `SelectResidenceEvent` through `EventBus`, and the province screen does the same. The `onDataEvent` handlers close pages with an `is` check on the event's type. If this screen kept the old type, a selection made further down the chain would not match, and the country page would stay open after the user finishes. So I will switch both the post and the `is` check to `SelectResidenceEvent` and use its named arguments. `countryName` takes `state.countryEn`, and `stateId`, `stateName`, `suburbId` and `suburbName` stay empty strings, as the old province and city fields were. I keep named arguments and do not pass the values by position the way the city screen does. That makes the mapping plain to read and protects against the field order of the new type.

The view references also need updating. `mBinding.d` and `mergeSearchBinding.b` are unclear names. The binding fields are now readable, so the title goes through `mBinding.toolbar`. The search hint and the text reset go through `mergeSearchBinding.searchEdit`. The hidden results panel, which was `mBinding.b`, is `mBinding.resultContainer`. The title and hint text keep joining the two strings with "/".

Some things stay as they are. The country click still calls `updateCountrySelection` with the id as a string and the English name. It still queries with the "country" key set to the English name and passes `false`. `useEventBus()` still returns true. Nearby code still needs a look for other places that use the old event or binding names.

A test should check three things. Picking a country posts a `DataEvent` with an empty tag whose data is a `SelectResidenceEvent` carrying the country id and English name, with the four state and suburb fields empty. Receiving that event, from this screen or a later one, finishes the activity. The address queries from both click paths use `SelectPageType.SELECT_RESIDENCE`, and the initial query map is empty.